Switching the app between English and Vietnamese is unreliable: whether choosing a language only records it or also changes the locale in use is unclear. Picking a language should store it and switch the process default locale and the app's resources together, so that strings loaded afterwards appear in that language.

In UiUtils, the language setup reads appSettings.getLanguage(). When the value is below 1 it calls LanguageHelper.setLanguage(activity, "en"), otherwise it uses "vi", and then it builds a local Locale for later use. The name setLanguage does not say whether the choice is only persisted or also applied, and the code around it builds its own Locale anyway. I want one call that persists the code and applies it. That call sets Locale.setDefault and updates a copy of the resources Configuration through updateConfiguration. A separate save-only method covers callers that want the choice remembered without changing the current locale. I am naming the applying method setLocale so the name states the side effect. The old setLanguage callers elsewhere still need a look.

In the same pass I rename the confirm dialog's callback type from ConfirmCallback to Initializer, with initialize(context) in place of onConfirm. This touches the signature in UiUtils and both PositiveClickListener and NegativeClickListener, and any other implementers probably need the same update. A Robolectric test should pin three things. After setLocale "vi", the default locale, the first resources locale and the stored KEY_LOCALE all read "vi". After saving "en", the stored value changes but the default locale stays "vi". The test restores the default locale afterwards because the default is global.